The feedback screen has fallen out of step with the shared pieces it relies on. The notice dialog fragment's factory, the upload controller's submit entry point and the upload result callbacks have all been renamed elsewhere, and the controller now wants a different list type for image paths. The feedback screen should build again. Submitting, retrying, success and failure should all behave as they do today.

Today FeedbackActivity builds its discard dialog with NegativeDialogFragment.newInstance(). It overrides onSuccess and onFailure from the upload callback: success shows the "已提交，感谢反馈" toast and finishes, and failure shows the failure state on submitDialog. On retry it calls uploadController.submitFeedback with the input text, a mutableListOf paths and the summed size. Those names no longer line up with the dialog and controller. AccountSettingActivity already switches to NegativeDialogFragment.create(), so I follow the same factory here rather than keep a local shim. The paths become arrayListOf, probably because the controller's new entry point takes a concrete ArrayList. The override names have to match the renamed callback interface exactly, or the activity stops implementing it.

Both handleSubmitClick and onRetry build the path list and size from selectedImages the same way: they add image.b when it is non-null and always add image.c. I change both so they pass the same type. The call in handleSubmitClick still needs a look to make sure it also goes through the renamed controller method. onRetry keeps resetting the dialog with showSubmitting before it re-uploads. A test should pin down three things: retry re-sends the current text with the same paths and size, success toasts and finishes, and failure leaves the dialog in its failure state.